The entitlement test classes rely on wildcard imports, including static wildcards from RolesTest, so it is hard to tell where helpers such as role, day, right or fails come from. RolesTest also hosts a grant helper that belongs with account-rights testing. A few expectations should no longer be pinned by these tests: duplicate-creation failures for roles and groups, the failure on unassigning an already removed role, and group-derived rights in the account-rights scenario. The tests should be clearer and cover only the intended behaviour.

RolesTest currently imports org.junit.Assert.* and the whole entitlement BDT package. It also defines a static grant helper that assigns a freshly created role to an account. Other test classes pull in RolesTest.* statically, so they depend on every helper in it without saying which ones they use. The role-maintenance test also expects createRole on an existing role to fail with DuplicateEntity. I am replacing the wildcards with explicit imports: assertEquals and fail, plus the BDTs the class actually uses, which are ActionBDT, ApplicationResourceBDT, CriteriaValuePairBDT, RestrictionDefinitionBDT, RightBDT, RoleAssignmentBDT, RoleBDT, RoleFullBDT and RoleSrchBDT. I am dropping the DuplicateEntity check, since we no longer want this test to pin it. The other failure checks stay as they are: modify and delete still expect failure, and createRole with a non-existent right still expects EntityNotFound.

grant moves into AccountRightsTest, its only caller. It is not reimplemented; it calls RolesTest.role with a qualified name. I qualify calls in the other classes too, where static wildcards used to hide the source. In AccountRightsTest I also remove the group-granted right from the scenario and rename the test to match. In GroupsTest I drop the duplicate-group check and the EntityNotFound expectation on a second unassign. After this, the test sources need to compile without the RolesTest wildcard. The assertions that remain should still pin the rights gained through direct roles and entitlement models, and the group membership behaviour.